The price prefix for form fields is declared with a more general composable lambda type than the shared `pricePrefix` now provides, or than the field builder expects. This type mismatch needs fixing so the form screen builds again. Behaviour must not change: only the "price" field gets the prefix.

Inside the screen's composable lambda, each form field picks its keyboard options and an optional prefix. Keyboard options are non-default only when `field.type` exactly equals "NUMBER". The prefix is `FormFieldContents.pricePrefix` only when `field.key` exactly equals "price", and null otherwise. The local holding that prefix is typed as `ComposableLambda`. The related changes elsewhere probably narrow `pricePrefix`, or the parameter it is passed to, to the concrete `ComposableLambdaImpl`. If so, the general interface type no longer lines up, and an explicit downcast at the call site would be needed.

I will type the local as `ComposableLambdaImpl` so it matches directly. I prefer this to a cast: a cast hides the mismatch and would fail at runtime if the value were ever some other lambda. The null branch still works because the local stays nullable. I still need to check how `prefix` is used further down and what type the receiving parameter declares. A test should confirm that the "price" field renders the prefix, that other keys get none, and that "NUMBER" fields still get the numeric keyboard.